When the upload endpoint answers 200 with something other than the expected JSON, such as a captive-portal login page, `Uploader.upload` still reports success. The result should report success only when the response actually yields a usable url, so callers stop treating such pages as finished uploads.

Right now the 200 branch of `upload` sets `result[0]` to "IM_000" first, then builds a `JSONObject` from the body and reads `url`. If the body is an HTML page, or JSON without `url`, the `JSONObject` constructor or `getString` throws. The success code is already in place by then. The exception is probably caught by one of the handlers further down, and the method returns "IM_000" with no real url in `result[1]`. That fits the rule in the comment, which asks only for a 200 response before overwriting the initial "1002".

The simplest fix is ordering. I'll assign "IM_000" only after `getString("url")` succeeds, so any parse failure leaves "1002" in place. I'll widen the comment to say a url is required. I considered checking the content type or catching the JSON exception locally, but both add more than reordering does. I still need to confirm that the JSON exception is caught below rather than escaping. The test should run a local server that answers 200 with an HTML page, point `upyun.api.host` at it, and assert that `result[0]` is "1002".